The settings screen still handles app updates through the old upgrade classes, while the rest of the app now goes through the shared in-app update helper. Because of this, the "check for update" row behaves differently from other entry points. It only ever tries to start an update flow. It does nothing useful when an update has already been downloaded and is waiting to install, or when one is already in progress. The settings screen should use the same update path as the rest of the app, so that tapping the row and showing the row both follow one consistent set of update states.

Today the activity keeps a private PermissionManager as its update manager and calls check(this) on it when the update setting is enabled. When the row is tapped with a network connection, it calls UpdateChecks.requestCheck and passes whatever info comes back straight to startUpdate. Nothing on that path looks at installStatus. A downloaded update (status 11) or an in-flight one (2, 3 or 1) gets the same treatment as a fresh one. The visibility check elsewhere in the activity already knows about those statuses, so the two paths disagree.

SettingsUpdateCallback already encodes the full decision. If an update is available, it starts the upgrade, honouring AppUpgradeConfig's flexible flag, and logs the trigger events. On status 11 it records the version and calls AppUpdateHelper.release. On 2, 3 or 1 it shows the "updating" toast. I'll hand that callback to AppUpdateHelper.checkForUpdate from the click handler instead of rebuilding the logic inline. The callback is Java and reaches into activity.updateManager. So the field has to become a public InAppUpdater exposed with @JvmField, not a private val.

On the visibility side, I switch to AppUpdateHelper.checkForUpdate with a lambda and use isUpdateAvailable for the availability test. That way the row appears under the same condition the tap acts on; the listed install statuses stay as they are. updateManager.registerLauncher(this) replaces check(this). It probably registers the activity-result launcher, so it needs to keep running early in the screen's setup, as it does now. AppUpgradeConfig no longer inherits from PreferenceUtil and exposes isSettingEnabled as a property, so the call site drops the parentheses. The imports for RatePrompt and SignatureCheck move to their new packages, prompts and integrity.

A test should pin down four things. Tapping the row while offline still shows the short notice and does not start a check. An available update starts the upgrade. A status of 11 leads to the release path. Statuses 2, 3 or 1 show the updating toast. It should also confirm that the support section's contact item becomes visible only when the setting is enabled and the info qualifies.